In the personal center list, the holder fields for each row's image and text are called avatarView and nameView, but the rows show a menu icon and an item title. The misleading names make the adapter harder to read. Fields and constructor parameters should describe what they actually hold.

In PersonalCenterState's getView, each row without a recycled convertView inflates personal_center_item and looks up personal_center_item_icon and personal_center_item_title. It stores them in PersonalCenterHolderA as avatarView and nameView, then loads item.images.get(0) into the first and sets item.title on the second. The layout ids and the data both say icon and title, not avatar and name, so the holder names mislead anyone reading this adapter. I'll rename the fields to iconView and titleView. That matches the ids, and I'm not reusing avatar/name fields for something they don't mean.

This is a pure rename with no change in behavior. Every reference in this adapter, plus the declarations in PersonalCenterHolderA, has to move together. Other users of those fields still need a search, because the fields are package-private. Along the way I'm tidying awkward constructor parameter names in the holders, load/update tasks and click listeners, using this.x = x where a parameter shadows a field. There's no logic to test beyond making sure it compiles and the rows still render the icon and title.